The document list renderer fills in its cells by fetching the panel's child components by position and casting them to labels. This only works as long as the layout adds title, size, date and icon in exactly that order. If anyone reorders or adds a component, the texts get silently swapped, or the cast fails. The renderer should update the title, size, date and icon labels directly and no longer depend on their order in the panel.

Right now `getListCellRendererComponent` uses a scratch variable `t` and calls `this.getComponent(0)`, then 2, then 1, then 3. It casts each result to `JLabel` and sets the base name, the formatted timestamp, the formatted size and finally the icon. The constructor's comment says the GroupLayout adds them as title, size, date, icon, and the renderer depends on that. Yet the constructor already creates `titleLabel`, `sizeLabel`, `dateLabel` and, probably, `iconLabel` as fields. So the index lookup is an indirection that buys nothing and breaks as soon as the layout changes.

The fix is to write to those fields directly and drop `t` along with the two comments about order. Every other line stays as it is: the cast of `value` to `VersionedFile`, the copy of the timestamp into a `Date`, the icon selection, and the background handling. The behaviour on a null or wrong-typed value does not change either. I should confirm that `iconLabel` is a field with that name and that each field really is the component added to the panel, not a copy. A test should render one `VersionedFile` and check that each label holds the right text or icon. A second useful test would rebuild the panel with a different add order and check the result is the same.